The calculator screen's only test checks that the activity puts its form fragment in the container. It says nothing about whether a user can actually get a shipping estimate and carry it into order creation. The wanted behaviour is the whole flow. The user picks the route on the city choice screen and enters an exact parcel size and weight. They then see the server's rates, with the cheapest and fastest first and then the server's groups. Choosing a rate and confirming saves a draft at the wizard's rate step, opens the shipping wizard on that draft, and closes the calculator.

At present the test for CalculatorActivity builds the activity with Robolectric and asserts only one thing: that the fragment in R.id.fragment_container is a CalculatorFragment. That tells us the screen inflates. It does not tell us that the city picker is wired, that the estimate button becomes enabled once the inputs are valid, that rates arrive and are grouped, or that picking a rate produces something the wizard can use. The job is described as "calculator with the app's graph", so the test should exercise the real graph end to end against the stub backend instead of a fake.

I'll drive the activity the way a user does. First I start Backend, then set up the activity and click R.id.cityFrom. I check that the next activity started for result is CityFromToSelectActivity, and feed back a CityFromToSelectResult under the "result" extra. The result uses kind BOTH, Moscow as id 44 and Saint Petersburg as id 137, both built as City2 with Country.RUSSIA. For the parcel I fill R.id.count with 3 and the length, width and height fields with 10, since the exact-size choice is the first option. Because the estimate depends on asynchronous work, I need a small settle helper. It idles the main looper, checks a condition, and sleeps briefly, up to 250 times, so the test does not race the background calls or the stub server.

After clicking R.id.estimate I look at the last child of R.id.rates, which holds the groups. The titles must read, in order, "Самый дешёвый", "Самый быстрый", "Посылка", "Экспресс", so the cheapest-first and fastest-first ordering ahead of the server's groups is pinned. For the price I expect 430. That is 250 + 3 × 60, and the 3 kg actual weight wins over the 0.2 kg volume weight of a 10 cm cube. Checking it with startsWith keeps the assertion independent of how the currency suffix is formatted. This should catch a regression where volume weight is used wrongly. The exact tariff numbers are whatever the stub backend serves, so I still need to confirm them there.

Clicking the cheapest rate shows a confirmation AlertDialog, and I press its positive button. Then I wait for the next started activity and expect ShippingCreateActivity. Its "params" extra is a CreateShippmentParams, and I use its entityId to load the ShippingEntity from the default BoxStore. Reading the stored draft is better than trusting the intent alone, because the wizard resumes from the database. I assert the following:
- stepNumber is 2, the rate step.
- The rate's serverId is 136.
- The from and to city names match the chosen route.
- The currency code is RUB.
- The single package has weight "3" and isChoosenExactly set.
- The calculator is finishing.

For this to pass, the production code probably needs more than the test. The calculator has to launch the city selector for result and consume the returned CityFromToSelectResult. It also has to render rates with the view ids the test reads (rates, title, typesContainer, price) and confirm the choice through an AlertDialog. On confirmation it must save a draft into ObjectBox with the relations filled in, start ShippingCreateActivity with the entity id, and finish. BoxStore.getDefault() must be initialised in the Robolectric application, which still needs checking.

The edge cases that matter are timing, which settle handles with short polling sleeps, and the order in which the estimate button enables. The test waits on estimate.isEnabled instead of assuming it, which also confirms that validation accepts this input.